The minimum-payment check when publishing a promotion sometimes rejects amounts that exactly equal the required minimum (people count × minimum price) and shows the "at least …元" toast anyway. An exact-minimum payment should pass, and anything below it should still be rejected.

Right now the check divides `payMoney` by `peopleCount` as doubles and compares the resulting `unitPrice` with `minPrice`. Binary floating-point division can land just below the decimal value it should equal. So a payment of exactly `peopleCount * minPrice` can produce a quotient a hair under `minPrice`, and the toast fires for an amount that is exactly right. I'd rather not add an epsilon tolerance, since any fixed tolerance is arbitrary for money. Instead I want to avoid division entirely and compare `payMoney` against `minPrice` × people count using `BigDecimal.valueOf`. That goes through each double's shortest decimal string, so 0.01 stays 0.01 and the multiplication is exact.

I'm writing the product with `peopleNum`. I need to confirm it holds the same count as `peopleCount`, which the toast text still uses, so the message and the check agree. `unitPrice` probably ends up unused and could be dropped. A test should pin down three cases:
- 10 for 100 people passes.
- 0.5 for 100 people is rejected.
- A payment exactly equal to count × `minPrice`, chosen where the double division falls just short, now passes.